The session class falls out of step with the surrounding code. The timewarp frame tracker now lives in a different package. The activity callbacks hand out the scene's context under a new accessor. When the PC reports that SteamVR is starting, the Finch controller should be recalibrated, not started again. The session should also begin with its stream marked ready. Without these, the session no longer builds against its collaborators and the SteamVR switch does the wrong thing to the controller.

The session imports `TimewarpSubmitter` from an old render package. The other code, including `TrackingController` and the new timewarp controller, now uses the tracker from `com.obravio.vridge.timewarp.frames`, so the import has to follow it there. The pose tracker is started with `this.listener.getGvrContext()`. The callback interface the listener implements exposes the context as `getSceneContext()`, so that call needs to change too. It is the same `GVRContext` under a new name, so `TrackingController.start` itself should need nothing. `streamReady` is currently never set in the constructor. I set it to true right after the session attaches itself to the listener. I still need to check how the rest of the class reads that flag, and confirm nothing relies on it starting false.

The behavioural part is the `NotifySteamVrStarting` branch. It calls `getFinch().start(this.activity.getGVRContext(), true)` on the pose tracker's controller manager. By the time SteamVR comes up, the Finch is probably already running, so what the switch needs is a recalibration, using the same context and flag. The log line "Switching to SteamVR." stays as it is. A test should check that this control message leads to a calibrate call and not a start call on the Finch. A second test should check that the pose tracker receives the scene context from the listener.